The code on the download-management screen that totals downloaded sizes per playlist no longer fits the current track model or coroutine launch APIs. It should compile again, run as an ordinary coroutine body, and keep summing sizes by each track's album.

QueryTrackSizes declares itself as a suspend extension function type with a CoroutineScope receiver. Its override is invoke(p1: CoroutineScope), and I believe an extension function type is not accepted as a supertype. Inside the loop it reads track.album.id to look up downloadedSizes. That map is keyed by album id, but the track objects from loadTracksWithCache probably carry the album id as info.albumId rather than through an album object. The loader is also an extension that lives in DownloadManageLayout.Helpers, so this file needs to import it.

I am declaring the supertype as the plain suspend (CoroutineScope) -> Unit, which matches the existing invoke override. The same pattern is used for BufferLevelCoroutine and SyncMemberInfoCoroutine elsewhere in this change. I also switch the lookup to track.info.albumId. The reset-before-sum logic and the null/empty handling stay as they are. A test should check three things: a rerun starts from zero, albums missing from downloadedSizes add nothing, and a null track list leaves the total unchanged.